The web activity stores its layout binding as a paging-library event bus (`ConflatedEventBus`) constructed with a magic `2` argument. It then reaches the root layout and the toolbar through fields with unclear names (`try__4`, `case__4`) and casts them at every use. This is confusing and fragile: nothing says which field is the toolbar and which is the content root. The activity should hold a proper, typed view binding for its page, with a root layout and a toolbar, and use it without casts.

Today `WebActivity.onCreate` builds `ConflatedEventBus(2, root as LinearLayout, toolbar)` and keeps it in `layoutBinding`. Every later access goes through the opaque fields: `try__4` is cast to `LinearLayout` for `setContentView` and as the AgentWeb parent, and `case__4` is cast to `Toolbar` for setting the title and in `getToolbar`. The class is an event bus from paging, not a view holder, so the type says nothing about the layout. The casts only fail at runtime if someone wires it wrong.

I'll switch to a dedicated binding class in `app.layout.binding`, `WebBinding`, that takes the root `LinearLayout` and the toolbar and exposes them as typed `root` and `toolbar`. That lets me drop the casts and the stray `2` argument. The sibling activities already use the `app.layout.binding` pattern, so this fits. I'm not touching the view lookup that finds `root` and `toolbar`, the intent extras, or the AgentWeb setup. Only the binding type and how it's read change.

The `ConflatedEventBus` import goes away. The `Toolbar` import may still be needed if `WebBinding.toolbar` is declared as a `Toolbar`, so that needs a check. A test should confirm the activity still renders its content root, the toolbar shows the passed page title, and `getToolbar` returns that same toolbar view.